Rotating the device or otherwise changing configuration while the web page screen is open makes it close with the "加载出错" error toast. The page should survive a configuration change and keep showing the same address; only a launch without a URL should still fail.

Right now `url` is shared across instances: `start()` probably sets it, and `onCreate` shows the "加载出错" toast and finishes when it is null. `onDestroy` clears it every time so a later launch without `start()` won't pick up a stale address. On a configuration change, the old instance's `onDestroy` runs before the recreated instance's `onCreate`, so the new one sees null and closes itself. That is the whole bug.

I could save the url in `onSaveInstanceState` and restore it, but the static field already carries the value across recreation. The simplest fix is to skip clearing it when `isChangingConfigurations()` is true. A real finish or back press still clears it, so the original guard against reuse holds. The `handler` null check and timeout cleanup stay as they are. I'll also update the comment in `onCreate` to note that a configuration change keeps the url. A test should rotate the activity and check that it stays open on the same url. It should also check that after a normal finish, opening the screen without `start()` still shows the error and closes.